The hex view's layout class uses names that say the wrong thing, and they no longer line up with the code that calls it. The method that gives the bottom edge of a position's line is named as if it returned an X value. A selection handle asks for a differently named method, and for a header field, neither of which the layout defines. Other names are also misleading: the total content height is called a scroll limit, and the pending-nibble state is called a revision. I want names that match what each thing holds or returns, used the same way by every caller, with no change in behaviour.

HexLayout takes its two paints, styles 32 and 33, from a shared object reached through TransferListener.getInstance() and lookup(). That object is also the typeface holder. Elsewhere the same type is passed into PieceCallback as a progress target. It is really the editor view with a shared colour scheme, so the type and its accessors should be named for that: EditorView, obtainShared(), getEntry(). The field `mode` only tells whether the cursor is in the hex column (0) or the text column, so `inputMode` says more. `pageWidth` becomes plain `width`. The constructor argument keeps its name.

The methods are the bigger problem. getMaxScrollY() returns lineHeight times (1 + length / bytesPerLine). That is the full content height, and FlingRunnable subtracts the visible height from it to get the clamp. So I rename it getContentHeight() and leave the formula alone. getNextLineX() returns lineHeight times (position / bytesPerLine + 1), a vertical offset for the bottom of the line. Its name is wrong, and SelectionHandle calls getNextLineY(), which HexLayout does not define. The shared name getOffsetBottom() fixes both. SelectionHandle also reads layout.headerY to move its visible bound right past the address column. What it wants is the address column's x position, so it should use addressStartX. In getColumnX, `document.revision` is read as the pending low-nibble state of the byte under the cursor, so the field should be called `nibble`.

I am choosing renames over adding new methods or keeping old names as aliases. Duplicate accessors would keep the confusion alive, and every caller is in this project, so I can update them all together. That means the rename spreads. The editor-view type and its accessors change, and PieceCallback takes the new type and calls advance() where it called onProgress(). PieceCallback's own ProgressListener method becomes onProgress(), so the listener interface probably needs the matching rename. The piece node's `value` field becomes `piece`, and the piece's `offset` becomes `start`. The buffer's `revision` becomes `nibble`. I still need to find every other reader of `mode`, `pageWidth`, the scroll-limit method and the old paint lookups.

Nothing should change in behaviour, so tests should pin down the numbers. The content height for a given length, bytesPerLine and lineHeight stays the same, including the extra line for a final partial row and the end-of-data caret. The bottom offset of a position is one lineHeight below its line's top. The column x in hex mode still accounts for a pending low nibble. The fling clamp still keeps the scroll between zero and content height minus visible height.